Choosing a file from the Downloads provider can crash the app. On some devices the document id is a raw filesystem path prefixed with "raw:", or otherwise not a number. Path resolution should return the path when it is given, and fail gracefully otherwise.

When the URI authority is com.android.providers.downloads.documents, the path resolver in CommonUtils takes docId and parses it with Long.valueOf to build a content://downloads/public_downloads URI for getDataColumn. Some Downloads providers hand back ids like "raw:/storage/emulated/0/Download/x.pdf". Others give ids that are not numeric at all. Long.valueOf then throws NumberFormatException, and nothing catches it, so the crash goes straight to the caller.

I'll treat the "raw:" prefix as an explicit path and return everything after it, since the provider is already telling us the file location. Any other id that won't parse I'll catch and return null. That matches what getDataColumn probably yields when no path can be found, so callers likely already handle null; I should confirm that at the call sites. I'm not going to guess at other Downloads content URIs here. Tests should check that a "raw:" id returns the stripped path, that a numeric id still goes through getDataColumn, and that a non-numeric id returns null instead of throwing.